The waterproofing calculator screen needs fixing. Its calculate and clear actions refer to input and result fields by names that probably no longer match the screen's layout. The empty-field warning calls an unclear toast helper, and the area sum goes through an unclear helper from an unrelated library package. I want it to take length, width and height, warn with a short toast when any is missing, and show floor plus four walls to four decimals. Clear should empty every field. The same kind of clean-up is happening across the other calculator screens.

Right now clickCal reads three values through EditTextHelper from etAx, etBx and etCx. It warns with ToastUtils.b when any of them is empty, then parses them and computes the result. The result comes from a nested call to b.a, imported from androidx.constraintlayout.core.motion.utils. The comment only lists the arguments passed in, so the method's meaning is unclear from the code, and a layout-utility package is the wrong place to depend on for plain arithmetic. clickClear empties the same three inputs and etResult. The sibling fragments are moving to descriptive binding names and ToastUtils.showShort, and this screen's binding probably generates aInput, bInput, cInput and resultText1, so the old names need updating here as well.

I don't want to keep a helper whose behaviour I can't read. Instead I'll write the quantity out directly: the floor ax × bx plus the walls 2·ax·cx and 2·bx·cx. That drops the constraintlayout import entirely and makes the formula checkable at a glance. The toast becomes showShort with the same input_all_param_tips string. The three separate empty checks and the %.4f format stay as they are. I still need to confirm that the layout XML for this fragment really declares those new ids, because the binding fields come from it. Non-numeric text still goes straight into Double.parseDouble without a guard. That is outside this fix.

A test should pin the formula. With inputs 2, 3 and 1, the result field should read 16.0000 (6 + 4 + 6). Leaving any one field empty should raise the short toast and leave the result unchanged. Clear should empty all four fields.